During Sina Weibo sign-in, if the redirect to the callback URL arrives without an authorization code (for example, the user cancels or authorization fails), nothing happens. The page and spinner just sit there. That case should be reported as a failed authorization so the user isn't left stuck.

In the WebView's URL handling in SinaAuthActivity, when a URL contains Constant.SINA_AUTH_CALL_BACK_URL, I pull the "code" query parameter. If it is non-null and non-empty, I log that a code was received and call SinaWeibo.getSinaAccessToken. Any other callback, where the code is missing or empty, falls through silently. No listener is invoked, so the loading state and the page stay as they are indefinitely. The existing comment says exactly this.

The activity already implements SinaWeibo.AuthListener and has authComplete. I'd rather route the missing-code case through authComplete(null) as a failure than add a separate error path, so the cleanup and feedback stay in one place. I still need to confirm that authComplete handles a null argument as failure rather than dereferencing it. I'll update the comment too. A test should load a callback URL with no code and one with code= empty, and check that authComplete gets null in both. A valid code should still call getSinaAccessToken.